The icon lambdas for primary, surface, error, tertiary and similar slots still read theme colours through member getters on the colour scheme. They also build sizes with Modifier.Companion_2 and Dp.constructor_impl. These call forms need to move to the calling shape the rest of the Compose code uses, so every call site is consistent and resolves the same way. The icons should look exactly as they do now.

Right now PrimaryIconLambda calls Icon_ww6aTOc with AppIcons.reports(), no content description, and a modifier of padding 14 then size 30. It gets the tint by calling getOnPrimary_0d7_KjU directly on the ColorScheme that MaterialTheme.INSTANCE.getColorScheme returns, and it builds its Dp values with Dp.constructor_impl on Modifier.Companion_2. The same pattern appears in the other icon lambdas, such as IconSectionCardIcon, PrimaryContainerIcon and the dashboard error, warning and refresh icons. I want them all moved together so no file keeps the old form.

The change itself is mechanical. I read the colour through the static accessor in app.compose.lowered.ColorSchemeKt, passing it the scheme, and I pass raw float dp values to padding_3ABfNKs and size_3ABfNKs on Modifier.Companion. Padding still comes before size, and the 432, 0 flags stay as they are. Rendering should not change at all. I still need to confirm that ColorSchemeKt exposes getters for every slot used here. A test should check that each icon keeps its tint, the 58dp footprint from 14 padding plus 30 size, and its null description.